The asset status sync code is cluttered with casts that do nothing: a null cast to Function1, a Callable cast on an anonymous Callable, and a Consumer cast on FunctionConsumer, plus an import used only for that cast. They make the code harder to read and trigger compiler warnings. The wanted outcome is the same behaviour without the noise.

Three spots carry casts that add nothing. In fetchAssetStatus$default, when bit 2 of mask (the value 4) is set, callback is assigned (Function1) null, but callback is already a Function1 parameter, so a plain null fits. In fetchAssetStatus, Observable.fromCallable gets an anonymous new Callable() cast to Callable, which is the type it already has. The subscribe call casts new FunctionConsumer(callback) to Consumer. Once that last cast goes, the io.reactivex.functions.Consumer import has no other use here that I know of, so I drop it too. I'm assuming FunctionConsumer implements Consumer; I need to check that before removing the cast, or overload resolution on subscribe could fail or pick a different overload.

Behaviour should stay exactly the same. The Callable still runs on the chosen scheduler. The single is still subscribed with or without a callback, and the result is still stored in this.disposable. No new test is needed. The existing fetch tests, with a callback and without one (the mask path), should keep passing, and a clean compile with no unused-import warning confirms it.